When a scanned QR code is shorter than 8 characters, the scan screen ignores it, but scanning then stops entirely. The user is left on a camera screen that no longer reacts to any code. Short codes should be skipped quietly, and scanning should keep going so a valid code can still be read.

Right now handleQrResult takes barcodeResult.toString() and only acts when the code is at least 8 characters long. It accepts the "otpauth-" and "otpauth:" prefixes and shows invalidQrDialog for anything else. A shorter code falls through with no branch at all. Decoding is probably started with decodeSingle, which stops after delivering one result. So after a short code nothing restarts it, and the view stays frozen.

The fix is to add an else branch that calls decoratedBarcodeView.decodeSingle(callback) again. That way the ignored code behaves as if nothing was scanned. I am not switching to continuous decoding, because the other branches rely on single-shot behaviour to show a dialog or finish, and that could trigger repeated dialogs. I will update the Javadoc to say decoding goes on. A test should check that a 7-character result restarts decoding without showing a dialog, and that an 8-character invalid code still shows the dialog. Whether the invalid-dialog path restarts decoding still needs a look.